Across the app's adapters and screens, image loading is typed with unclear names (d_2 for the loader, c_2 for display options). This makes the code hard to read and maintain. ShopGoodAdapter and the other callers should refer to the image library's own loader and display-options classes by their proper names.

ShopGoodAdapter keeps an imageLoader field typed d_2, obtained from d_2.a(), and an imageOptions field typed c_2, filled from ImageLoaderHelper.defaultOptions(). Both types come from com.a.a.b, whose names say nothing about what they are. Readers have to guess that they are the Universal Image Loader's ImageLoader and DisplayImageOptions. I want the imports and field types to point at com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions. The field names, the a() accessor call and the helper call stay as they are.

This can't be done in one file. ImageLoaderHelper's return types have to match, and the same swap is needed in the other adapters, including PostDetailAdapter, ShopAdapter, GiftAdapter, SubtaskAdapter and ShopGoodRowAdapter, plus the fully qualified uses in RanksActivity. I still need to check that the real ImageLoader class exposes a static a() and that every ImageLoaderHelper factory returns DisplayImageOptions. Otherwise the build breaks. A test should confirm the project compiles and that shop item images still load with the default options.